The callbacks that write user edits and toggles back into the view models all cast their argument to String or boolean before calling setters such as setTitle, setRequired, setMultiChoice and setHasExtraOption. I want the argument passed straight through, consistently across every binding class, with no change in behaviour. The extra casts are noise, and they can hide a real type mismatch.

Each listener in this class checks that creationInputChoiceVM is non-null and only then forwards callbackArg_0 to a setter. For the title it first casts to java.lang.String, and for the multi-choice, required and extra-option flags it casts to boolean. The callback argument is probably already declared with the setter's type, which makes these casts redundant. If any callback still receives a plain Object, dropping the cast will not compile, so that listener's declared parameter type needs a look before I trust the simpler call.

I prefer removing the casts to leaving them or suppressing the warning, because without them the compiler checks the argument against the setter. One edge case is a Boolean argument meeting a boolean setter: it still unboxes implicitly, and a null fails the same way it would with the cast. The same cleanup belongs in the sibling classes that do this, including the direct field write to viewModel.data. A test should confirm that typing a title and flipping each toggle still reach the view model, and that nothing is written when no view model is bound.